Rebuilding an `EncodeRequest` from a reply map with `RechargeMapper.fromMap` loses the contract's allowed upgrades, compatible contracts and fare periods. The values are present in the map's `contract` entry, but the request that comes back has empty lists for all three. A round trip through the map therefore does not reproduce the original request. Our test hides this by blanking those fields before comparing. The rebuilt request should carry the upgrade and compatibility lists and every fare period, with fare, price and all six timestamps, taken from the map.

In `fromMap`, the upgrade list, the compatible list and the periods are all copied from `request.contract`, which is the object being built. Nothing has filled it yet at that point, so the sources are probably null or empty. Each copy loop then runs zero times and leaves a fresh empty `ArrayList`. The data actually sits under `map["contract"]`, and that is where these three reads need to look. The current code reads its own output instead of its input.

The fix is to read `allowedUpgrades` and `compatibleWith` from the contract sub-map as nullable `List<Int>`, and `fares` as a nullable list of maps. Inside the period loop, each field comes from the period map by key. `fare` is cast to `Int` and `price` to `Double`. Each timestamp is parsed from the value's `toString()`. I keep the existing null-or-empty checks and the element-by-element copy into a new `ArrayList`. That way extraList and otherList stay separate, non-null lists, as the comments promise, and a missing list still becomes empty.

The minute-precision formatter stays. The comment that explains why "2024-01-01T10:30" parses but a value with seconds throws `DateTimeParseException` is still true. The line above it, about `LocalDateTime.toString` printing seconds, no longer fits, because the input is now whatever the map holds and not a `LocalDateTime`. I drop that line. One risk remains: if a period timestamp in the map carries seconds, parsing will throw. Whether the map producer writes fares at minute precision is worth checking. A null timestamp is still never parsed and stays null.

The casts are strict. `map["contract"] as Map<*, *>` fails if the contract entry is missing, so I should confirm that callers always supply it. `contractPeriod["fare"] as Int` and `contractPeriod["price"] as Double` fail if a number arrives in another boxed type. That would happen, for example, if the map came through a JSON layer that turns everything into doubles. The reply map appears to hold Kotlin/Java values directly, but I should check that before relying on it.

The round-trip test in `CardReplyTest` needs updating. It currently clears `allowedUpgrades`, `compatibleWith` and `fares` on the original request before comparing, which only works because `fromMap` drops them. Those resets go. The test data should also set a non-empty `compatibleWith`, so that both lists are exercised. The Gson comparison nulls out `LocalDateTime` values, so it cannot catch timestamp bugs. I want a direct assertion that the first fare's `startDate` comes back as 2024-03-01T08:30.

Separately, the reply side turns any card operation into an exception instead of sending it. That conversion should pass each entry through as it is. The test should then check both a non-empty `listOperations` and the empty list produced when `operations` is null.